The click and page-change helpers can only be reached as members of the ListenerHelpers object, so call sites have to import each extension through it. Some callers instead use the plain names onSafeClick, safeClick or setSafeOnClickListener, and others call ListenerHelpers methods with the view as the first argument, sometimes a nullable one. Those call sites do not compile. Every one of these spellings should work and share the same debounced click behaviour, and a null view should do nothing.

Right now the extensions setRippleClick, setOnSafeClick and the span and page-change factories are members of object ListenerHelpers. To use them as extensions, a caller has to import them through that object. The file also imports setRipple and setBorderlessRipple through ViewExtensions. I am flattening ViewExtensions to top-level functions at the same time, so those imports should go. I am moving the listener helpers to package level too. The aliases onSafeClick, an infix safeClick and setSafeOnClickListener all delegate to setOnSafeClick, so the debounce logic stays in one place. I am keeping a slimmer ListenerHelpers object for callers that pass the view explicitly. Its setOnSafeClick and setRippleClick take a nullable T and use a safe call, so a missing view is a no-op rather than a crash.

Inside the object, createClickableSpan and createPageChangeListener would resolve to themselves and recurse forever. To avoid that, I call the package-level versions by their fully qualified names. The object's defaults reuse DefaultPageScrolled and the other default constants, which probably already live in this file. The parameter is named pageSelected, so CirclePlusIndicator's onPageSelected argument has to be renamed. Other callers of the old object-qualified imports still need a look. Tests should check three things. Each alias and object method debounces exactly like setOnSafeClick. A null view is silently skipped. A listener from the object form forwards onPageSelected to the given lambda.